The null-argument checks in StreamingInfoPresenter's constructor and bindView call a Kotlin runtime helper that the Kotlin runtime we now build against probably no longer exposes. Null arguments should still fail fast with an exception naming the parameter, using the same names as today.

Today each guard calls Intrinsics.throwParameterIsNullException with a name, then does a bare throw null so the compiler sees the branch end. The constructor reports a null repository as "streamingModel", the bindView name, not the field name. bindView reports "view". The cause is probably a newer Kotlin stdlib in which that helper is no longer public. Other presenters and sources have the same guards and need the same fix.

I'll call Intrinsics.checkNotNullParameter(null, name) instead. Passing a literal null means it always throws, with Kotlin's usual parameter-name message. I keep the throw null after it for control flow. I could throw a hand-built NullPointerException or use Objects.requireNonNull, but that would change the message format from the other Kotlin-checked call sites. The exception type may differ from before, so I'll check callers that catch it. Tests should confirm a null repository yields a message naming "streamingModel", a null view names "view", and that when both constructor arguments are null the first check fires.